The candidate filters in AssetsViewModel, and the code that calls them to show the creation-flow fields, pass their (candidate list, selection) pair around under the alias KeyPair. That name is misleading: the value is an untyped pair of a candidate list and a CreationFlowSelection, not a key of any kind. It is also easy to confuse with the platform's own key-pair class. Readers and reviewers should see the real pair type, ObjectPair2, wherever these filters take or return a pair. How candidates are narrowed and how empty selection fields are filled must stay exactly as it is.

Every filter in AssetsViewModel works on one shape. filterByAccount, filterByFlag and filterByTag in the companion, and filterByQuery on the instance, each take a pair. They cast its first element to List<Candidate> and its second to CreationFlowSelection, narrow the list, maybe fill a missing field of the selection, and return a new pair. findItem chains them in the order account, flag, tag, query and takes the first remaining candidate. showFields, in the file that holds the aliases, runs the same chain to settle the selection. It then reruns the first three filters on their own to get the intermediate lists for the dropdowns. All of these build and declare the pair through KeyPair, which is only a typealias for ObjectPair2.

The trouble is the name. Nothing about a candidate list plus a selection is a key pair, so the alias sends a reader the wrong way. The name also looks like the standard security class of the same name, which invites a wrong import or a puzzled reviewer. The alias adds no type safety, so it buys nothing that makes that cost worth paying.

I could rename the alias to something descriptive. I could also replace the untyped pair with a small data class holding a typed list and a typed selection, which would remove the casts. The data class is the better long-term shape. But it changes every signature's meaning and invites touching the filter logic, and I want this step to carry no behavioural risk. Renaming the alias would just add another name for the same ObjectPair2. So I delete the typealias KeyPair line and write ObjectPair2 directly in each signature and each construction site, in AssetsViewModel and in showFields. The other aliases in that file, such as CreationFlowState and AnalyticsTracker, stay as they are.

Because the alias goes away, any remaining use of KeyPair anywhere in the project stops compiling. That is useful, because the compiler finds every site for me. Before finishing I still need to search the whole project, tests included, for other references to the name, since I only know about the uses in these two files. The recursive calls inside filterByQuery, filterByFlag and filterByTag build fresh pairs too, so those have to switch as well. The comments describing the fallback rules stay as they are.

Nothing in the logic moves. The LIVE role still clears the query and returns the list unchanged. An empty list still short-circuits with an empty result and the untouched selection. A missing or unmatched flag, tag or query still falls back to the first candidate's value and filters again. A null currency is still filled only when every candidate shares one currency id, and otherwise yields an empty list. Currency matching still compares ids rather than whole objects.

Tests should pin that behaviour so any later move to a typed pair can be checked against it. They should cover findItem returning the first candidate after the full chain. They should check that the LIVE role nulls the query, that an unmatched tag falls back to the first candidate's first tag, and that a missing flag takes the first candidate's flag. They should confirm a single shared currency id fills the selection's currency, while mixed ids with no currency set give an empty list. A clean build with no KeyPair left confirms the rename itself.